Leaving the audience room has two rough edges. When a viewer presses back, the screen closes at once, even though a watch-time dialog is meant to be shown first and the viewer should get to read it. After the room is destroyed, the room's comment list still gets new comments that arrive afterwards. The wanted behaviour: pressing back shows the watch duration and keeps the room open until that dialog is confirmed or cancelled. Once the room is gone, its comment list stops changing. The tests should cover both.

Today `onBackPressed` calls `super.onBackPressed()` and then `showWatchDurationAndFinish()`. The activity is therefore already finishing while the dialog appears. The existing test only checks that `isFinishing` is true and that the dialog text contains "观看时长". I am dropping the super call, so the dialog alone decides when the room finishes, through its button or by being cancelled. The test now asserts that the room is not finishing after back is pressed. It then clicks `android.R.id.button1`, settles, and asserts that the room is finishing. Before that, it checks that `video_view_container` is visible, since IM sign-in has already happened and the room should show at once.

The comment leak comes from an observer, `mInteractionCommentsObserver`, attached to the room's comment LiveData (`gg.b_2.d().a(roomId)?.d`). Nothing removes it on teardown. I remove it in the destroy path before the container's listener is detached, while the room state can still be looked up by `roomId`. If I removed it later, that lookup might return null and the observer would stay attached. Both `roomId` and the observer can be null, so the removal is null-guarded.

To test this, the test has to drive the lifecycle, not just hold the activity. I keep the `ActivityController` from `setup()` in a field, `roomScreen`, and derive `room` from it. In the comment-colour test, I grab the comments LiveData for room "101" and call `pause().stop().destroy()`. I then post a longer comment list and assert that the adapter still holds 1 item.